Several hand-kept Epoxy model classes, including the Gratus Pass plan privilege view model, call their base-class hooks through short, unclear names such as i(), c(), j(), d() and f(). Those names probably do not line up with the EpoxyModel API we build against, so the overrides and calls are hard to read and likely break compilation. I want these models to use the library's real method names, with exactly the same behaviour: required-field checks, mutation tracking, bind-time validation, the refused layout resource and the view type of 0.

Right now GratusPassPlanPrivilegeViewModel_ extends EpoxyModel but talks to it through one-letter names. Every setter (imageUrl, titleColor, the title, desc, subTitle and urlText overloads, style, the listener setters) calls i() before storing its value. addTo calls c(controller) after super.addTo. handlePreBind and handlePostBind call j(message, position). The class also marks d() and f() with @Override, and they respectively throw UnsupportedOperationException and return 0. Nothing in the class explains what these names mean. The handlePostBind javadoc even says the bound listener "runs before the final j() call", which tells a reader nothing.

The likely cause is that these names do not match the EpoxyModel API. If the base class exposes onMutation, addWithDebugValidation, validateStateHasNotChangedSinceAdded, getDefaultLayout and getViewType, then the @Override annotations on d() and f() have nothing to override. The calls to i(), c() and j() would also fail to resolve. Even if they do resolve somehow, the code cannot be read, and a reader cannot tell that i() is what makes Epoxy notice a model changed after being added.

The fix is to use the library names directly. I replace i() with onMutation(), c() with addWithDebugValidation(), j() with validateStateHasNotChangedSinceAdded(), d() with getDefaultLayout() and f() with getViewType(). I also update the javadoc so it names the real validation call. I won't add local wrapper methods called i(), j() and so on that forward to the real ones. That keeps the unclear names alive and puts an extra layer between the models and Epoxy's checks. It is a straight rename at every call site and override, and no logic moves.

The behaviour must stay exactly as it is. In addTo, the order remains super.addTo, then the debug validation, then the check that throws "A value is required for setImageUrl" when setFlags bit 0 is not set. The setters keep their current order. imageUrl and titleColor still do the null check and set their flag before onMutation, while the title, desc, subTitle and urlText variants call onMutation first and then set bits 5, 6, 7 and 8. I'm not reordering anything here. getDefaultLayout still throws the same message, and getViewType still returns 0. handlePostBind still calls the bound listener before validating, and handlePreBind still validates before the style check against R.id.epoxy_saved_view_style.

The same pattern exists in CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_ and ImageTitleEmptyViewModel_. Each has c() in addTo, d() as the layout override, i() in its setters and j() in its bind hooks, and CountDownViewModel_ and ImageTitleEmptyViewModel_ also have f() as the view type. They need the identical rename, and ImageTitleEmptyViewModel_ keeps its title check after the validation call. Other model classes probably follow the same pattern too, so I'll search the project for remaining calls to these short names and for @Override methods named d() or f() on EpoxyModel subclasses.

For tests, the first thing to pin down is that the models compile and their overrides really bind to the base class. After that I want a few behaviour tests. Adding a GratusPassPlanPrivilegeViewModel_ without setImageUrl should still throw the same IllegalStateException. getDefaultLayout should throw UnsupportedOperationException, and getViewType should return 0. In a debug setup, changing a setter such as title after the model is added to a controller should trigger the "changed between being added to the controller and being bound" failure. An onBind listener that mutates the model should trigger the "changed during the bind call" failure, which shows that onMutation and the validation are wired up.